The settings screens call the base fragment's one-letter helpers, such as V() and i(), instead of the standard fragment accessors. Nobody reading the code can tell what those calls do. The call sites should read clearly for the language screen and its sibling settings fragments, with behaviour unchanged.

In SettingsLanguageFragment, view setup calls V() after applying IME insets and before attaching the LinearLayoutManager, and its result is discarded. The "general_error" dialog path gets its FragmentManager from i() and then checks findFragmentByTag before showing. Both names are unclear. From how they are used, V() is most likely requireContext() called only for its check, and i() is most likely getChildFragmentManager(). I still need to confirm both against BaseFragment. I'll replace them with those standard calls. The bare requireContext() stays as its own statement so the ordering and the fail-fast check don't change, even though the next line calls requireContext() again.

The same helpers show up in SettingsFragment, KeywordRuleFragment, SettingsApplicationFragment and SettingsFilterApplyFragment, so I'll rename them there too. SettingsApplicationFragment also uses T() and m(), which probably map to requireActivity() and getResources(). For tests, the dialog must still attach to the child manager under the same tag, and a repeated event must not stack a second dialog.